The storage-folder migration screen no longer matches the current settings and preset-variant APIs. It still reads the old folder accessor, calls a migration-marker getter, and uses old variant lookups, so this view model is out of step with the rest of the app. Bring it in line so that choosing a new storage folder still copies the old contents, writes the migration marker, and creates the expected subfolders, including those for the component variant and the app's own preset variant.

Right now the migration coroutine takes the previous location from `appSettings.getFolder()` and checks that same call again when deciding the last argument to `copyContents`. It opens the marker through `appSettings.getMigrationMarker()`, and it builds the subfolders from `PresetVariant.getVariants().folderName` and `BuildEnv.getAppVariant().preset.folderName`. These names are out of line with how the surrounding code now refers to settings and variants. Other code speaks of a document folder (`deviceConfig.getDocumentFolder()`), reads configuration as properties (`billingConfig.isLicenseCheckEnabled`), and uses `presetVariant` for the variant. So this file has to follow the same shape. I'll switch to `getDocumentFolder()` in both places, read `migrationMarker` as a property, and use `PresetVariant.komponentVariant` and `presetVariant` on the app variant.

The behaviour should stay the same. Copying still happens only when there is an old folder and it differs from the new one. A failed marker write is still only logged. The fonts, icons and the two variant folders are still created even when nothing was migrated. I'm keeping this a rename, not reworking the flow. I still need to check that `getDocumentFolder()` returns a `DocumentFile`, so the `oldFolder != newFolder` comparison and `copyContents` still type-check. A test should cover picking a fresh folder with no previous one: the four subfolders should appear, nothing should be copied, and `destinationUri` should receive the new folder's uri.